The view-binding classes, WebActivity_ViewBinding among them, import their view lookup and click-listener helpers from the `unnamed` package: `unnamed.ViewFinder` and `unnamed.ClickHandler`. They should depend on ButterKnife's own runtime support classes instead, the same library whose `Unbinder` they already implement. That way the bindings match what the ButterKnife runtime provides. It also stops them relying on a separate helper package.

Right now WebActivity_ViewBinding finds `tv_top_title`, `webview` and `pb` through `ViewFinder.findRequiredViewAsType`, and it finds the back button `iv_top_back` through `ViewFinder.findRequiredView`. It wires that button with an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so the natural fix is to use ButterKnife's internal helpers. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same call shapes. `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)`. Because the signatures line up, each call site changes only its class name. The argument lists, the messages passed in ("field 'webview'", "method 'onClick'"), and the `viewIvTopBack` bookkeeping all stay as they are.

This is not local to one file. PlayerShowFragment_ViewBinding, HomeBookshelfFragment_ViewBinding and PlayerHomeActivity_ViewBinding need the same swap, including their `castView` calls. I'll also grep for any remaining `unnamed.` imports. Switching the click listener to the debouncing one probably means rapid repeated taps get dropped. That is worth keeping in mind for the back button. A reasonable test binds the activity, then checks that every field is non-null and that clicking `iv_top_back` reaches `onClick`.